Two test classes wait for an alert dialog in two different ways. BonusTest has its own private helper for this. RegistrationTest writes the same wait inline: the latest dialog must be an AlertDialog, differ from a given previous dialog, and be showing. The wait is needed so the progress dialog is not mistaken for the alert. The logic should live in one place shared by all app tests, so new tests reuse it rather than copy it again.

BonusTest has a private method, dialog(what, previous). It calls host.waitFor with a condition: ShadowDialog.getLatestDialog() is an AlertDialog, is not the previous dialog, and is showing. It then returns that dialog cast to AlertDialog. RegistrationTest repeats the same three-part condition inline when it waits for the wrong-PIN refusal, using phoneDialog as the previous dialog. Both exist to skip the progress dialog shown while the server answers. Keeping two copies invites drift: if one copy drops the isShowing check, the test could latch onto a dismissed dialog.

Both tests already extend AppTest, so I am moving the helper there as a protected method, alongside type and the other shared helpers. That needs imports for Dialog, the v7 AlertDialog and ShadowDialog in AppTest. BonusTest then loses its private copy. RegistrationTest calls dialog("wrong PIN refused", phoneDialog) and ignores the return value, so its AlertDialog import is no longer needed. Its ShadowDialog import should be checked too, since it is probably unused now. Behaviour should not change, so the existing Bonus and Registration tests passing is the check.